The gesture picker loses track of which gesture it is setting when it is recreated, for example on rotation. A pick on the app tab after a recreation is then not saved under that gesture, so its settings summary does not show it. Picks should survive recreation.

Right now setActionKey only stores the key in the actionKey field. When the activity is recreated, the FragmentManager rebuilds AppActionFragment with its empty constructor, and the pager probably reuses that restored instance rather than the one the activity just configured. The field therefore comes back null, and a tapped app is saved under no gesture. The same gap exists in ActionListFragment and ShortcutListFragment, so all three need the same fix.

I could save the key in onSaveInstanceState and read it back, but the arguments Bundle is already kept across recreation with no extra code. So I will have setActionKey also put the key into new arguments under "GestureKey", and have onCreateView read it back from there. Two constraints follow. setArguments cannot be called after the fragment's state has been saved, so setActionKey must run before the fragment is added; it probably does, in the activity's setup, but that is worth checking. And onCreateView now assumes the arguments exist, so every caller has to set the key first. A Robolectric test should recreate the picker, pick on each tab, and check that the gesture's summary shows the pick.